The wallet screen gets two things wrong. First, when a guest opens it, taps the login button, logs in and comes back, the screen still shows the "please log in" message. Second, typing an amount too large for an int in the add-money dialog, such as 99999999999, crashes the app instead of showing a warning. Returning from login should show the balance and fetch the wallet. Any oversized amount should get the same "Enter a valid amount" toast as zero. The wallet test should cover both paths so they don't come back.

WalletActivity reads userId from AppPref once, in onCreate. onStart runs on every start and is meant to refetch the wallet after returning from login or from adding money. But it checks the cached userId. A guest who logs in and comes back still has an empty userId, so onStart only shows ll_message and hides nested_scrole_view again. Even if the value had been refreshed, onStart never reverses those visibilities, so a view hidden on a guest start would stay hidden. The add-money handler calls Integer.parseInt directly on the text and relies on parseInt to throw for anything out of int range. Nothing catches the NumberFormatException, so the activity crashes on an oversized number.

For the login path, I'll move the AppPref read into onStart and make each branch set both visibilities explicitly. Refreshing in onStart fits the existing comment about running on every start, and it also covers a logout that happens elsewhere. I'd rather not refresh in onActivityResult, because login is started as a plain activity and the return path may not deliver a result. For the amount, I'll wrap parseInt in a try/catch and treat a failure as 0, so the existing "<= 0" check shows "Enter a valid amount". Empty input is still caught earlier with "Amount required", and "0" still fails the check. Catching NumberFormatException also covers any non-digit text, in case the field's input type lets some through.

The test currently builds a second, fresh WalletActivity for the logged-in case, which hides the bug. I'll keep one ActivityController instead. I'll set USER_ID to "999999" and drive pause, stop, restart, start, resume to simulate coming back from LoginActivity. The test should check that ll_message becomes GONE, nested_scrole_view becomes VISIBLE, and the wallet request's progress dialog appears and then closes. The balance should read "₹ 0" for the unknown user.

In the amount loop, I'll add a case for "99999999999" that expects "Enter a valid amount". Without the catch, that case fails with a crash, so it pins the fix. The guest assertions stay the same apart from using the shared activity variable. Other screens probably have the same back-navigation gap, and their tests need a similar look using the same controller approach.